When the red packet or sign-in result dialog is continued without a module jump, it always opens the system wallpaper screen. Instead it should ask the server about the red-envelope rain and route on that answer, so users reach the rain when it is on.

Today handleContinue in RedpacketResultDialog checks repository.canJumpModule() and a non-null jumpModule. If both hold, it records the jump and calls jumpToModule(). Otherwise it launches WallpaperLauncher. Either way it then calls dismiss(). The wallpaper fallback ignores the rain entirely. SignInRepository already has requestRain, which takes a NetworkResultHelper<RespRain> and calls back on the main thread. So the fallback branch should call requestRain with a helper, RedpacketResultDialog$1, that holds the dialog and decides where to go on success or failure.

The request is asynchronous, so I can no longer dismiss unconditionally at the end. I move dismiss() into the jump branch and leave closing in the rain branch to the callback. Otherwise the dialog would close before the answer arrives, and the routing would run against a dismissed dialog. I still need to check that RedpacketResultDialog$1 closes the dialog on both outcomes, including a non-200 reply or an IOException, which arrive as CommonServerError. Tests against the server stub should pin down two things. With rain on or off, continuing routes accordingly. With a module jump allowed, the dialog jumps, records the jump and closes at once.